When CSTReact1Activity is destroyed, it detaches from the React Native host and unmounts its root view, but the React instance manager is never torn down. The JS runtime and its resources probably stay alive after the screen closes. The activity should fully release its React Native instance on destroy.

In onDestroy the activity uploads the day's log, then calls onHostDestroy on mReactInstanceManager and unmountReactApplication on mReactRootView, each behind a null check. After that it clears the RN actions registered with RNActionManager. Nothing ever calls destroy on the manager. Each time the activity is opened and closed, the bridge and JS context probably outlive it, and a later launch builds another instance on top.

I'll destroy the manager after the root view is unmounted. Destroying it first would pull the instance out from under a view that is still mounted. The null check stays, to match the existing guards, and the comment gets updated. Clearing the actions stays last. One thing to check is whether this manager is shared with any other activity. If it is, destroying it here would break the other screen, so I need to confirm it is created per activity. A test should open and close the activity repeatedly. It should verify that the manager ends up destroyed and that onDestroy does not crash when the manager or root view is null.